On the pigeon search results screen, a failed load leaves the full-screen loading dialog on top of the list. The swipe-refresh spinner stops, but the dialog never goes away, so the error message underneath cannot really be seen or acted on. Also, repeated searches or refreshes pile up overlapping list loads. After an error the dialog should disappear, and only the latest search should keep feeding the list.

Right now the refresh-state handling treats LoadState.Error by setting binding.refreshLayout.isRefreshing to false and then calling binding.emptyView.error with the error message, or "服务器错误" as a fallback. It never calls progress.dismiss(). When loadData runs with showLoading set to true it calls progress.show(), so a failed first load or a failed keyword search leaves that LoadingImageView dialog over the screen. The fix is to dismiss progress in the error branch too, before the message is shown. The other branches probably already dismiss it, but I should check. I expect calling dismiss on a dialog that isn't showing to be harmless.

The second problem is in loadData. Each call does lifecycleScope.launch and collects viewModel.getPigeonList(request) into mAdapter.submitData without cancelling the previous collector. submitData does replace the adapter's generation, but every old collector stays alive for the whole lifecycle. Those collectors keep their upstream flows and can keep competing to submit data. I'll store the launched coroutine in a nullable Job field, loadJob, and cancel it before launching the next one. That is simpler than switching to collectLatest over a keyword flow, which would mean reshaping how request and mKeyWords drive loading. Cancelling a job that has already completed or been cancelled is a no-op, and the first call sees null.

A test should check two things. After an error the loading dialog is no longer showing and the empty view shows the message. After two quick loadData calls, only one collector is still active.